In the custom YouTube player controls, the playback speed options in the settings panel do nothing. Tapping a speed closes the panel, but the video keeps playing at the same rate. The 0.25x, 0.5x, normal, 1.5x and 2x choices should each change the video's playback speed. Users expect these controls to work, and right now they look like a broken feature.

In CustomPlayerUiController each speed option's onClick handler only hides fragment.setting_option inside a try/catch that swallows any exception. Nothing in the handler talks to the player, so the panel closes and the rate stays the same. The controller already holds a youTubePlayer reference, and PlayerConstants.PlaybackRate has rate constants. The fix is to call youTubePlayer.setPlaybackRate with the matching constant in each of the five handlers: RATE_0_25, RATE_0_5, RATE_1, RATE_1_5 and RATE_2.

I'm keeping the call inside each existing try block, right after the visibility change, instead of writing a shared helper. That keeps the edit small and keeps the current behaviour of swallowing errors. The downside is that if youTubePlayer is still null because the player isn't ready, the call fails silently. The panel is already hidden when that happens, so the user sees no crash but also gets no speed change. I need to check where youTubePlayer gets assigned, and whether the views this controller wires up match the labels in the layout. A test should tap each option on a mocked player and check that the matching rate is set exactly once and the panel is hidden. Ideally it also confirms that tapping before the player is ready doesn't crash.